The passport action tasks, UnbindTask among them, still depend on the old task-layer vocabulary. The UI task modules sit under a package named for login even though unbind and sign-up use them too. The request chain helper has an unclear versioned name. The base action exposes its request as "params", its validator as "target", and its entry point as "execute". The base layer has been reorganised, and UnbindTask needs to follow it so it compiles and behaves as before. When a user is logged in, it should still send the unbind request with their token and the chosen type. When no user is logged in, it should send nothing.

Today UnbindTask overrides execute(). Once PatchProxy declines to dispatch, it asks AccountManager whether a user is logged in. If so, it builds a LoginTask from an ActivityTaskModule and a ViewTaskModule, both given getTarget(). It fills a HashMap with the user's token and the type read from this.params. It then gets the unbind observable directly from the open API and wires everything through TaskChain2.create().with(...).start(). When no user is logged in, nothing is sent and the callback never fires.

The base action and the supporting classes are being renamed. The task modules move from task.login to task.ui. TaskChain2 becomes ObservableChain, built with newChain().add(...) and run with execute(). The base class now names its fields and hooks form, getValidator() and start(). This file has to follow along. I keep its logic the same: the same login-state guard, the same two modules in the same order, the same map keys ("token" and "type"), the fragment manager and the callback handed over in the same order, and the observable still built straight from PassportRequests.getOpenApi().unbind rather than through a Func2. TicketLoginCheckTask now goes through RxOperators.withSession where it used constantOneOf before. For unbind I deliberately do not switch to that path, because this task never used it. The PatchProxy guard and its hash string stay untouched so that any dispatched replacement still applies to the renamed start().

Edge cases don't change. A null token or type still goes into the map as is, and the logged-out case still returns silently. Other actions need the same renames: TicketLoginCheckTask, SignUpApplyTask and MobileSignUpTask are part of this, and any callers that invoke execute() on an action probably need to call start() now. That needs a project-wide look. A test should pin down three things. When a user is logged in, start() issues one unbind call whose map holds the user's token and the form's type value. When no user is logged in, no call is made and the callback is never invoked. The result reaches getCallback() through the chain.